The retry loop in ChargeTask's charging flow uses the label `setOf`. That reads like the Kotlin collection builder and tells a reader nothing about what `break@setOf` does. The loop label should say that breaking out restarts the charging attempt, so the control flow is easy to follow. Behaviour must not change.

The inner `while (true)` loop runs ChargeStartSceneTask with the current failedCount. It returns Result.OK on success, and otherwise shows fail scenes. It is exited with `break@setOf` in two places. One is when ChargeStayFailedSceneTask returns RESTART. The other is when incrementing failedCount would reach Int.MAX_VALUE. The comment above already says that breaking out sends control to the outer loop, which rechecks the charge state and asks the user again with failedCount reset. The label name contradicts that intent and looks like a call to the stdlib `setOf`, which is confusing.

I rename the label to `retry` and update both break sites, since a Kotlin label has to match exactly or the code won't compile. I keep the labelled break rather than restructuring with a flag or an extracted function, because the label is the smallest clear way to leave the inner loop from inside the nested `when`. There is no behavioural change, so compiling is the main check. Existing tests of the RESTART path and the overflow path should still pass unchanged.